The chlorine sheet history screen is the one place in its group still wired to the older list screen, the older home-navigation helper and the older default-argument cuartel lookup. Its helper classes (row content, form body, item mapper) and the sibling history screens already use the shared generic history-record screen and the newer lookup types. The screen should be built on that same component with a typed chlorine-sheet record. It should load the campo's cuartel options through the current lookup API and handle the home menu item the same way the other screens do, so the module stays consistent.

Right now `onCreate` asks for the cuartel options through `LookupQueries.getCuarteles$default`. It passes only the session's campo and uses mask 11, so the other arguments take whatever defaults that bridge supplies. It then walks `getNames()` and `getValues()` with one index and runs each pair through `CuartelMapper`, keeping the non-null ids in a `LinkedHashMap` so the dropdown keeps the lookup's order. That map and the three-entry frequency map go into `AppSofiaListActivity` along with the input and sheet configurers and the submit, filter and select actions. `onOptionsItemSelected` hands the item to `HomeNavigation.handleOptionsItem` before falling back to the default handling.

The problem is that the pieces this screen feeds are moving to the shared `FactoryHistoryRecord<T>` component. `ContentRenderer` now takes a `FactoryHistoryRecord<ChlorineSheetRecord>`, `FormContent` works on `ChlorineSheetRecord`, and `ItemMapper` builds `ItemInfoMenuRegistroData` items. The detail screen that `DetailClickAction` opens is written against the same component. Leaving this activity on `AppSofiaListActivity` would mix two screen frameworks, and the lambdas it passes would no longer match what they are expected to receive. The lookup is affected too: the result type is now `LookupQueries.Data` with `getLabels()`, and it is reached through `plotOptions`.

I'll keep the activity's shape as it is and swap only the dependencies. I'll construct `FactoryHistoryRecord<ChlorineSheetRecord>` with the same title, the same configurers and actions, and the same trailing resource id. Home handling moves to `ActivityExtensionsKt.handleHomeOption`, and the call still comes before `super`. I could restructure the activity more heavily, but the sibling screens use this same direct construction, so I'll stay with that pattern.

For the lookup I'll call `plotOptions(0, 0, campo, true)` directly and not go through a default bridge. Crop and classification stay at 0 (no filter). Passing `true` puts the placeholder first. I'm not sure the old default for that argument did the same, so I need to check the dropdown against the old behaviour. If the placeholder label comes with a value that `CuartelMapper` maps to null, it gets dropped from the map. Otherwise it shows up as a selectable cuartel, and that needs a look in the mapper. The labels and values lists still have to line up one to one, because a single index walks both, so I'll update the comment to name `getLabels()`.

`ItemMapper`'s return type, `FormContent` and `ContentRenderer` change along with this. Any remaining users of `AppSofiaListActivity` and `HomeNavigation` probably need checking. A test should cover several things. The cuartel map keeps lookup order and leaves out the entries the mapper returns null for. The first-placeholder flag produces the expected first dropdown entry. The frequency labels still map to ids 0, 1 and 2. Selecting home from the options menu still navigates and still returns the superclass result.